The schedule reminder poller misses reminders. It walks the pending schedules page by page, 50 at a time. Handling a page deletes expired schedules or updates their reminder state, so those rows can drop out of the pending set. Later rows then slide onto a page number already passed, and they are never looked at in that poll. Separately, if fetching a page fails, the loop keeps going, and a query that fails every time never ends the poll. Every pending schedule should be handled once per poll, with no reminder pushed twice, and a failed fetch should end the poll.

Today the loop increments `page` before each call to `scheduleBS.getToBePushedScheduleInfo(String.valueOf(page), "50")`. It works through the returned `ScheduleDO`s and commits the page's transaction. The loop leaves only when a page comes back null or empty. An item whose begin time has arrived is deleted with `delSchedule`. Other items may be pushed through `pushScheduleByHours` and the other push paths, which probably change their remind count or remind type, and that is likely what moves them out of the pending query. Each such row shifts the offset of everything after it, so moving on to page+1 skips rows. The catch block rolls back and falls through to the next iteration no matter where the exception came from. A query that always throws therefore just bumps the page counter forever, because it never sees an empty page.

My fix is to fetch the same page number again whenever the page changed anything. I track a `changed` flag. It is set when an item is deleted, or when its `remindNum` or remind type after processing differs from the values captured at the start. After a successful commit I step `page` back by one so the next fetch covers the same page again. Re-fetching would show rows I've already handled if they didn't leave the set, so I keep a set of schedule ids seen in this poll and skip any id already in it. That keeps anything from being pushed or deleted twice. It also guarantees progress: a re-fetched page that holds only seen, unchanged rows leaves `changed` false, and the loop moves on. I prefer this to always re-querying page 1, which keeps paging correct but re-reads every page from the start each time. Walking backwards is also worse, because it relies on rows staying put.

For failures I separate a failed fetch from a failed page. A `fetched` flag is set right after the query returns. In the catch, after the rollback, if nothing was fetched the poll returns instead of looping. A failure while processing still rolls back and skips the page, as the comment now says, and `page` is not stepped back. The ids handled on that page before the failure stay in the seen set, so they aren't retried this poll either. That matches the existing no-retry behaviour, and the next poll picks them up again. The `finally` handling stays as it is.

A test should pin down a few cases. When a page of 50 is full of expired rows and the next page holds more, the rows from the next page are still processed. No schedule is pushed or deleted twice when a page is re-fetched. A page with no changes moves paging forward. A query that throws ends the poll after a single attempt.